The preference helper class exposes its string and boolean read/write methods under names with a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2). There is no unsuffixed counterpart, so the suffix is misleading and makes call sites read oddly. The methods should carry the plain names getString, putString, getBoolean and putBoolean. Behaviour must stay the same: same "madata" store, same keys, same defaults.

SharedPrefUtil has four static helpers, getString2, putString2, getBoolean2 and putBoolean2. All four open the "madata" preferences with MODE_PRIVATE. The getters return the stored value, or the caller's default when the key is absent. The putters log the key and value with Log.e, then write and commit. Their log messages already say "putString()" and "putBoolean()", so the "2" suffix is clearly not meaningful, and no unsuffixed methods exist to clash with. I will simply drop the suffix from each method and keep every body as it is. I am not adding deprecated forwarding aliases: callers sit inside this project and can move in the same change, and aliases would keep the confusing names alive.

The callers I know of need renaming: IntroductionPrefs, UnlockPatternSettingActivity, NimConfig and NewMessageNotificationActivity. Other files probably call these methods too, so I will search the project for every "2"-suffixed use. The compiler will flag any I miss. Because the store name, keys such as "NIM_RING_KEY" and "PATTERN_PASSWORD_KEY", and the defaults do not change, data users already have stored keeps working. A test should write a value through putBoolean and putString and read it back through getBoolean and getString. It should also check that a missing key returns the supplied default, for example true for "SHOW_INTRODUCTION_GUID:" plus a uid.